In ConfigureAdapter, the parameter of invoke is named configureAdapter, which is also the class's name. That makes the body read as if the class were adding to itself, when it is really filling a caller-supplied list of RecyclerView adapters for the event summary screen. Please give the parameter a name that says what it holds, so the method is easier to read and review. Behaviour must not change: the same twelve adapters are appended, in the same order, and calling invoke twice still appends them twice.

Today invoke takes a MutableList of RecyclerView adapters and appends twelve of them, each fetched from presenter.getAdapter with a SummaryAdapterTypesViewState.AdapterType. The order starts with TOP_MEDIA and ends with FS_NEWS, and the existing comments note that moving the lines changes positions and that calling invoke twice appends everything again. All of that is correct and stays as it is.

The problem is the name. The parameter is called configureAdapter, matching the class ConfigureAdapter, so each call reads like "configure adapter, add adapter". A reader has to stop and check whether that is a property, the class, or the argument. The value is simply the list the caller wants filled, so I'll rename it to adapters. It is plural, it matches the element type, and it sits naturally next to the comments that talk about "the adapters' positions in the list".

I considered bigger changes, such as building the list from an array of AdapterType values in a loop, or returning a new list instead of mutating the one passed in. Both would change the shape of the code or its contract. The documented append-twice behaviour depends on mutating the caller's list, and the explicit line-per-type layout is what the ordering comment refers to. The task is only about readability of the name, so I'll keep the twelve explicit add calls and touch nothing else.

One thing to check: invoke is an override, probably of a function-type or interface method. In Kotlin, renaming an overriding parameter is allowed. The compiler may warn if the name differs from the supertype's parameter, and a caller using named arguments would then see the supertype's name. That needs a look at the supertype. I don't expect callers to pass this argument by name, but I'll search the project to be sure. Nothing outside this method should need editing.

For tests, the point to pin down is that behaviour is identical. Given an empty list and a presenter stub that returns a distinct adapter per type, invoke should leave twelve entries in the exact order TOP_MEDIA through FS_NEWS. A second call on the same list should leave twenty-four entries, with the sequence repeated. Any existing test like this should keep passing without change.